The cut screen and several other activities still cast the result of every view lookup by hand, for example wrapping each findViewById call with a LinearLayout, ImageView, RelativeLayout, TextView or Button cast, including lookups on the save-changes dialog. These casts add nothing, clutter setup code, and produce a steady stream of redundant-cast warnings that bury useful ones. I'd like the lookups cleaned up so each reads as a plain lookup assigned to its typed field or variable, with the screens, dialogs and buttons behaving exactly as they do now.

In onCreate of CutActivityInner, every view reference is obtained through findViewById and then explicitly cast to the declared type of the field it is stored in: ok, zoom, reset and cut as LinearLayout, the ivClose/ivCut/ivDone/ivReset/ivZoom icons as ImageView, and main1 as RelativeLayout. Further down, crop_it, closeView and rootRelative are cast to RelativeLayout and our_image to ImageView. Inside the click handler that builds the exit dialog, the TextView and the three Buttons pulled from dialog.findViewById are cast the same way. None of these casts change what happens at runtime.

The reason they are redundant is that findViewById on the activity (through AppCompatActivity) and on Dialog is declared generically, returning a type parameter bounded by View and inferred from the assignment target. The compiler already inserts the checked cast at the assignment, so the explicit cast only repeats the field's declared type. The IDE flags each one, and across this file and its sibling activities that adds up to a lot of noise.

I'll keep the field and local types exactly as they are and only drop the cast expressions. Changing the field declarations to View, or switching to view binding, would be the other routes the code hints at, but both are broader than needed: view binding touches layout configuration and every reference site, and widening field types would force casts back in at each call that needs LinearLayout- or ImageView-specific methods. Because main1 here is declared as RelativeLayout while the sibling CutActivity declares its own main1 as FrameLayout, leaving declarations untouched also avoids accidentally aligning two fields that point at differently typed layouts.

The edge case to watch is where inference has no target type. Every lookup I'm touching is a direct assignment to a typed field or local, so T is inferred precisely and the runtime check is the same as before. If a lookup were used inline, say chained into a method call or passed to an overloaded parameter, T would fall back to View and could fail to compile or pick a different overload, but none of the lookups in this file are used that way. A mismatch between a layout's actual view class and the declared field type would still throw a ClassCastException at the same assignment as today; removing the cast neither hides nor introduces that. This also relies on the compile SDK providing the generic signature, which the project probably already has given its use of AppCompatActivity and window inset handling, though that is worth confirming in the build configuration.

The same cleanup belongs in the sibling activities so the warning goes away consistently: CutActivity, HomeActivity, and offbgActivity's RecyclerView lookup get the same treatment. In offbgActivity the ad callbacks call finish through a cast of a context field back to offbgActivity; since those callbacks are inner classes of that activity, calling finish directly is the same call without the cast, assuming that context field probably refers to the activity itself, which I'll check before changing it.

There is no behavior to assert beyond compilation. A build with the redundant-cast inspection should come out clean for these files, and a quick pass through the cut screen should confirm that the zoom, reset, cut and done controls still respond, the exit dialog still shows its message and three buttons, and rootRelative still starts invisible until done is pressed.